The key-handling path in the UI widgets is misnamed and hard to follow. The canvas sends key presses and key repeats into methods named as if they were pointer press and drag events. Container, Widget and every screen and field that overrides these methods carry the same misleading names. Container's helpers compare against bare numbers such as 48–57, 35, 42 and game actions 1, 2, 5 and 6, with no sign that these are digit, '#', '*' and arrow keys. I want the names and comparisons to say what they mean, with no change in behaviour.

The canvas's keyPressed handler currently calls onPointerDragged(keyCode, getGameAction(keyCode)) on the current screen, and keyRepeated calls onPointerPressed the same way. So "dragged" means a key press and "pressed" means a key repeat. That is backwards, and it has nothing to do with pointers. In Container, onPointerDragged does the following in order. It lets suppression win, then treats an active child as always consuming, otherwise asks the focused child, and falls back to handleKey. onPointerPressed has the same precedence. The difference is that it always returns false when it forwards, and it goes to its own handlePointer when there is no focus, or when the focus is invisible and isTextKey is true. handlePointer simply returns false.

The root problem is naming, plus bare literals. handleKey skips codes 48..57 and 35/42, then moves focus on action 1 or 6. Those are exactly Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP and DOWN. isTextKey is true for actions 1, 6, 2 and 5 unless the key is a digit, '#' or '*'. That makes it a directional test, not a text test. Its name actively misleads anyone who reads the invisible-focus branch.

I plan to rename everything around the event it really carries. onPointerDragged becomes onKeyPress, onPointerPressed becomes onKeyRepeat, handlePointer becomes handleKeyRepeat, and isTextKey becomes isArrowKey. I'll also rename the parameters to keyCode and gameAction and the local `event` to `handled`. I'll import javax.microedition.lcdui.Canvas and use its constants in place of the numbers. I prefer the constants to comments beside the literals, because the game-action values are defined by MIDP and Canvas is already what produces them through getGameAction. A pure rename keeps the control flow identical. I am deliberately not restructuring the nested if in isArrowKey or the redundant `handled = false` branches in handleKey, so nothing can change by accident.

The edge cases here are about keeping values equal. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_POUND is 35 and KEY_STAR is 42. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Those match the literals exactly, so the range checks and the order of tests in isArrowKey keep their meaning. The Container Javadoc phrase "invisible focus with a text key" becomes "arrow key". The other comments that mention the method names need the same update.

The rename has to happen everywhere at once, or overrides will silently stop overriding. Widget's base methods, currently onPointerPressed(x, y) and onPointerDragged(x, y), need the new names and parameters. The canvas dispatch must call the new names. Every override must follow: Screen (which calls super and then, only if the key was not consumed, handleKey2), NumberInputField, ScrollList (including its internal call from the repeat path to the press path), WeatherScreen, SearchScreen, TimeDifferenceScreen, TextField and AboutScreen. Comments in BaseCanvas and ScrollList that mention the old names change too. After renaming, I should search the project for any remaining onPointerPressed, onPointerDragged, handlePointer or isTextKey references. A leftover would compile as a separate method and never be called.

A test should pin down several behaviours. isArrowKey returns true for UP, DOWN, LEFT and RIGHT with a non-digit key code, and false when the key code is in KEY_NUM0..KEY_NUM9, KEY_POUND or KEY_STAR, or when the game action is something else such as FIRE. handleKey consumes nothing for digits, '#' or '*', and calls focusPrevious on UP and focusNext on DOWN. onKeyPress on a Container with an active child returns true. onKeyRepeat returns false whenever it forwards. A subclass override of onKeyPress is reached through the canvas keyPressed path.